Tests in the shared test base still leak work into the next test. The after-test wait only covers threads that run the app's own code, so image loads still being fetched or still queued to deliver on a background looper can finish during a later test and disturb it. Every test should end with all such background work done, so tests stay independent and results don't depend on timing.

Right now letWorkersFinish waits until no thread other than the test's own has a stack frame in the com.calrerex.taranomzekr. package, and then calls idle(). That catches the app's worker threads. It misses image loading, though. The image library's fetching runs on its own threads, in frames that probably belong to a class ending in BitmapHunter, and finished results can sit queued on a Robolectric looper that belongs to a background thread rather than the main one. Either of these can answer after the test has moved on, which is the same leak the method was written to stop.

So I'm widening the thread check into a busy predicate that also treats a BitmapHunter frame as busy. I match on the class name suffix rather than a full package name so the check doesn't depend on which package the library lives in. On top of that, the wait also requires every ShadowLooper to be idle, except the main looper, since idle() drains that one, and except loopers whose thread is no longer alive, because a dead thread's queue will never drain. Skipping either would make waitUntil hang. For the looper check I need Looper and shadowOf available in this file, which still needs a look. A good test would start an image load, end the test, and confirm that the next test sees no late callback or toast from it.